Placeholder images for video cards are set through a different call in each view. That makes the image-loading setup inconsistent and harder to change. The search result item should install its dark card-sized placeholder the same way the list holder views do, and what the user sees should not change.

Right now VideoSearchResultItemView builds a bg_dark bitmap at VideoCardLayout.itemWidth by itemHeight and passes it as a BitmapDrawable to videoImageView.placeholder(). Other holders reach placeholders by other paths. KkListVideoHolderView goes through coverImage.imageConfig.setScaleType(...).setPlaceholder(...). That holder is moving to mImageView.scaleType(...).apply(drawable), so apply on the image view becomes the common way to hand over the placeholder drawable. I'll switch this call to videoImageView.apply() with the same drawable. That's simpler than keeping placeholder() as a second entry point.

I still need to check that apply() on this image view type treats a drawable as the placeholder and not as the loaded image. If it doesn't, the placeholder could overwrite a real cover. Other callers of placeholder() and setPlaceholder() probably need the same change. A test should confirm that before loading, the view shows a card-sized dark drawable, and that the loaded image still replaces it.